The GuideActivity page-change callbacks and click handler use meaningless names like arg0, arg1, arg2 and it1. That makes the code harder to read and review. Give them descriptive names that match the ViewPager listener contract, with no change in behaviour, consistent with the rest of the app.

GuideActivity implements ViewPager.OnPageChangeListener. Right now onPageScrollStateChanged takes arg0, and onPageScrolled takes arg0, arg1 and arg2. Nothing reads these parameters, since both bodies are empty. Because of that, the names are easy to overlook, and a future edit could misread which argument is the offset and which is the pixel value. In the past_layout / in_main click case, the Intent that starts SplashActivity is called it1, which tells the reader nothing.

I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, which matches the listener's documented meaning. I'll rename the Intent to intent. Java doesn't bind overrides by parameter name, so this is purely cosmetic, and the calls to startActivity and finish stay the same. The same cleanup is going into KitProMainActivity's anonymous listener and lambda so the two files read alike. Only a compile check matters here, because runtime behaviour is unchanged.